The expression that sets the plot scaling factor, `gp.expt_scale`, carries an unnecessary `(double)` cast in two places. It adds noise and probably triggers "redundant cast" warnings. The code should read cleanly and compute exactly the same scale as before.

In both spots where `gp.expt_scale` is set, the code computes `(double) (gp.dysize * 0.80)/gp.data_max`. Because `0.80` is a double literal, `gp.dysize * 0.80` is already promoted to double whatever numeric type `dysize` has. So the cast converts a double to a double and does nothing. The division by `gp.data_max` then happens in double arithmetic either way. Dropping the cast leaves the value of the expression untouched, including the cases the nearby comment describes, such as a `data_max` of 0. I keep the parentheses around `gp.dysize * 0.80` for readability. I also leave the comments above each assignment as they are, since they still describe the result accurately.

This is purely cosmetic, so I don't restructure the scaling into a shared helper, even though the same formula appears twice. That would widen the change beyond removing the warning. Other files probably get the same kind of cleanup, and each spot should be checked to confirm the operand is really already a double before its cast goes. A test, if any, only needs to pin `expt_scale` for a known `dysize` and `data_max`, for example 400 / 2.0e6 = 2.0e-4.